The WAN configuration service in ZWANServiceImpl builds every debug message and every redirect path with explicit StringBuffer chains: new StringBuffer(), then append calls, then toString(). It does this for the General, ISP, IP and DialBackup tabs. These chains are noisy and hard to read, and they hide what each message actually says. Rewrite them as plain string concatenation so the code is easier to maintain. Behaviour must stay exactly the same: identical console and log text, identical forward paths to the building-block list, and no changes to control flow.

Throughout the execute-style logic of ZWANServiceImpl, text is assembled the verbose way: a fresh StringBuffer, one or more append calls, then toString(). This covers the System.out.println diagnostics, such as "bbid =====>", "type:", "form ", "deviceId ", "==bbName:", "==bb Id:", the "*****" dumps of the tab DynaBean, and the long run of IP-tab field prints from autoWANIP through triggerDialFlag. It also covers one log.debug call that joins wanip, mask and gatewayip, and the four ActionForward constructions that send the user back to "/BB/All/listBB.do?cate=" plus the category stored in the BBList session form. None of this is wrong. It is just ceremony that buries the message text.

I want to swap each chain for the + operator on strings. For a single expression, the compiler turns concatenation into equivalent builder code, so the output is the same. I considered switching to log.debug everywhere, or adding guards around logging. Either would change what appears on stdout and when, which goes beyond a readability cleanup. So I keep System.out.println where it is and leave log.debug as log.debug. I also considered String.format, but it brings format-specifier semantics that plain concatenation avoids. Concatenation is the smallest change that keeps every message exactly as it is.

I need to check the edge cases where conversions could differ. StringBuffer.append(Object) writes "null" for a null reference, and so does string concatenation. That means bbId, cate, bbName, db, or any form.get(...) returning null gives the same text as before, and neither version throws. The explicit ID.toString() in the "==bb Id:" lines I keep as written, because it would throw on a null ID just as the old expression did. Removing it would quietly change failure behaviour. The two "*****" + db + "********" lines rely on db's toString, same as append(db). In the ISP tab, db.get("encapsulation") is concatenated directly, matching the old append(Object) overload. Every concatenation starts with a string literal, so no expression can fall into numeric addition by accident.

Nothing else has to change. Every method call and side effect stays in the same order, including the session reads, the bbMgr calls and the DeviceConstantConvert.revert calls. The surrounding try blocks and return paths stay as they are. Imports should not need touching, since StringBuffer is in java.lang. I should confirm that no other code in the file still builds strings this way, so the style ends up consistent, but that is optional for correctness.

A test should pin down the forward path, because that is the one place where the output is functional rather than just diagnostic. With session attribute BBList holding category "X", the save path returns an ActionForward whose path is "/BB/All/listBB.do?cate=X". With a null category it should be "/BB/All/listBB.do?cate=null", the same as before. Capturing System.out during an IP-tab request with a partially null form would confirm that the lines still read like "natMode: null". That locks in the null-rendering equivalence, which is the only subtle point in the change.

Performance is not a concern here. Modern compilers lower concatenation to StringBuilder or invokedynamic string building, and that is at least as cheap as the synchronized StringBuffer it replaces. These are low-frequency configuration requests in any case.